The JavaFX tests each start the toolkit themselves and run work on the FX thread through their own hand-rolled helpers. The copies differ. Some set implicit exit off and some don't, and they use different timeouts. In some of them a failure thrown on the FX thread never reaches the test and only surfaces later as a timeout. Tests should instead share one way to start the toolkit and run FX work. That way, failures on the FX thread show up as failures with their real cause, and the setup stays the same whichever test class runs first.

In this print test, buildWorkspace calls Platform.startup and ignores an IllegalStateException if the toolkit is already up. It then builds the EditWorkspaceProject inside Platform.runLater and hands it back through a CompletableFuture read with a 10-second get. If anything inside that lambda throws, for example the EditWorkspaceProject constructor, addImageComponent, or refreshWorkspaceCanvas, the future is never completed. The test then sees only a TimeoutException after ten seconds, and the real cause is lost on the FX thread. ScreensManagerTest and ProjectSaveLoadTest each carry their own version of the same plumbing (fx, onFx). Only ScreensManagerTest turns implicit exit off, so a class that runs first and closes its last window could probably take the toolkit down for the classes that run after it.

I'm putting this in one shared test helper, FxThread, instead of patching each copy. Its start() tolerates an already-started toolkit and always calls setImplicitExit(false). Its call() completes the future with the result, or completes it exceptionally with whatever the work throws, and rethrows the cause as an AssertionError, so JUnit reports the real error. The wait grows to 30 seconds. Here, `project` becomes the return value of FxThread.call, the now unused imports of Platform, CompletableFuture and TimeUnit go away, and the two other test classes move to the helper as well.

The test itself should still assert on the built project the same way as before. What the helper must guarantee is that an exception thrown inside the work reaches the test as an AssertionError carrying the original cause, not as a hang, and that calling start twice is harmless.